The match header in the league screen, and in the other match-detail screens, shows the wrong data. The team logos are loaded from the match's time and league values. The team name labels show the sport and the date, upper-cased. The header should show each team's real logo and short name, so users can tell which match they are looking at. Today it shows mismatched or broken images and meaningless labels.

Right now LeagueFragment passes MainActivity.selectedMatch.time and .league to Glide for img_team1 and img_team2. It puts sport.toUpperCase() and date.toUpperCase() into teams_name1 and teams_name2. These fields do not describe the teams. The header slots were probably wired to whatever string fields the match model happened to have. The match data carries team1LogoUrl, team2LogoUrl, team1ShortName and team2ShortName, and those are what the header means to show. The fix is to read those fields directly instead of remapping or reformatting the existing ones.

The same mixup appears in LeagueListFragment, ContestViewActivity, JoinTeamsFragment and MyTeamActivity. The countdown there also formats country where it should use startDateTime. I'll fix them together so every screen agrees. In this fragment I keep the existing try/catch blocks. A null selectedMatch still leaves the inflated images in place, and a null logo URL shows the error drawable. A null team1ShortName throws before team 2's label is set, which is the same behaviour as today.

A test should set a selectedMatch with distinct logo URLs and short names. It should then assert that each image view is loaded from its own team's URL and that each label shows the upper-cased short name.